The helpers in app.helpers are reached in several inconsistent ways across the codebase. Some places use AppPrefs.instance.getLanguageFlag(), others AppPrefs.getLanguageFlag(). AppApplication is reached through getInstance() or holder.instance, and view inflation goes through a mix of an inflate extension and ViewUtils.inflateView. This makes the code harder to read and keep consistent. Every caller, including DeliveryDatesAdapter, should use one uniform, idiomatic Kotlin style for these helpers.

DeliveryDatesAdapter picks its selected and regular typefaces through AppPrefs.instance.getLanguageFlag(). If it is true, it loads the Helvetica Neue Arabic bold and roman fonts; otherwise it loads Poppins bold and regular. Its onCreateViewHolder inflates adapter_delivery_menu with parent.inflate from app.helpers. Other adapters and fragments reach the same helpers differently: as a static-style AppPrefs.getLanguageFlag(), through AppApplication.getInstance() or holder.instance, and through ViewUtils.inflateView. I want a single access style, where AppPrefs is used as an object with properties (languageFlag, deliveryArea, user, preferences), AppApplication.instance is used directly, and inflation goes through one ViewGroup extension named inflateView.

In this file that means reading AppPrefs.languageFlag in both typeface initializers and switching the import and call to parent.inflateView. The font choice logic and the layout ID stay exactly as they are. The fonts are still resolved once per adapter instance, so a later language change only reaches adapters built afterwards. That matches what the sibling adapters document, and I am not trying to change it here.

The real work is in the helper declarations themselves, and every other caller has to move in the same step, or the build breaks. A plain compile of the whole project is the main check. A small test should confirm that the adapter picks the Arabic fonts when the language flag is set and the Poppins fonts when it is not.